The uppercase caption label, which shows a coloured spacer while loading and otherwise shows its text in capitals, still takes its type style from the old typography setup: the `AppTypography`/`TextStyles` caption. The rest of the UI is moving to the newer design-system typography, where caption belongs to the header group. The label should render its text with the design system's header caption style in every one of its branches, so it looks consistent with neighbouring headers and the old typography can eventually be retired.

Today each of the three text-rendering branches in `UppercaseLabelContent` does the same thing. It uppercases `this.text` with `Locale.ROOT` and checks the result is non-null. It reads `AppTypography.current(composer).caption`, but only to call `getClass()` on it as a null check. It then passes `TextStyles.caption` to `p0.y6_2.b` as the style. The existing comment already notes this split: the composition-local read is just a guard, and the style actually applied comes from the static `TextStyles` holder. So the visible style is decided entirely by `TextStyles.caption`, and that is what has to change.

The target is the design-system typography. The current-typography lookup lives in `DuTypographyKt.currentTypography(composer)`, which exposes a `header` group, and `HeaderTypography` holds the caption style. I keep the same shape as now. The composition-local read stays as a pure null check, this time of `.header`, and the static `HeaderTypography.caption` goes into the text call. I could instead pull the caption from the current typography object and pass that. But that changes what reaches `p0.y6_2.b` and could bring in theme overrides the old code never applied. Mirroring the existing pattern keeps the move to a straight substitution. I also update the comment so it names `HeaderTypography.caption` as the real style.

I leave everything else alone. The text, colour (`j`, `j2`, `j3`), the other default arguments and the mask `65530` stay the same, as do the group keys such as `336810636` and `-1551863511`. The trailing `end(false)` that closes whichever group was opened must still be reached from both the loading and text branches, and the edit does not touch that control flow. The imports of `AppTypography` and `TextStyles` go away, and `DuTypographyKt` and `HeaderTypography` come in. I still need to check whether other files reference the old caption style, and whether the new typography is actually provided in every composition where this label is used. The guard now reads `currentTypography(...).header`, so a missing provider or a null header group would fail where the old lookup did not.

For tests, a Compose UI or screenshot test should confirm three things. With `isLoading` false, each branch renders the uppercased text with the metrics of the header caption style. With `isLoading` true, the spacer still appears. The group balance stays intact, with no composer start/end mismatch.